Java code that binds and reads the campaign list rows (CampaignViewHolder) cannot reach the row's views as plain fields. Kotlin only exposes them through getters, so Java call sites written against fields such as rootView, facebookShared or linkImagePreview do not compile. The view references should be usable directly from Java, the same way other fragments in the social campaign screen are being opened up.

CampaignViewHolder declares its view references, among them rootView, facebookLayout, facebookShared, twitterShared, twitterLayout, linkLayoutParent, noImageParent, the LinkedIn views, the description and link text views, linkImagePreview, placeholderLinkPreview and bottomLines, as ordinary Kotlin vals. The holder only implements onClick itself, so the binding probably happens in the adapter or other code that may be Java. For a Java caller each val is a private field behind a getRootView()-style getter, so field-style access like holder.facebookShared fails. In the related code the same issue is handled by annotating some of SocialCampaignFragment's vars with @JvmField. In other places, such as ScrollListener and SearchDetailFragment, the Java callers are rewritten to use getters instead.

Here I add @JvmField to every one of these vals. Then the Java side can keep reading fields directly, no call sites need rewriting, and the Kotlin side stays the same. The fields stay non-private vals, so Java sees them as final and cannot reassign them. The nullable types stay as they are, and Java callers must still null-check facebookLayout and the others. I still need to check the adapter and any other Java users of these members. Any that already call getRootView() and similar getters will break once the getters are gone, and those would need switching to field access. The real check is that the Java callers compile and rows bind the same as before.